The scrips test helper currently owns two steps that are not specific to scrips: signing in a test user and following the activity the app just started. Other test areas need the same steps and should not depend on a scrips-only object for them. Move them into shared test support, and make the scrips tests use the shared versions.

Today the Scrips test object does three jobs. Its login(userId) issues a token from Backend.server.store, reads the user record, and hands both to the app's userTokenManager. Its next(from, type) takes the intent the previous activity started, checks the target class, and builds that activity with Robolectric. It also has feed() and rows(), which really are about the scrips feed. Only those last two belong with scrips. Every other test area would have to reach into the scrips package just to sign in or to follow a screen change.

I'll move the sign-in step to a Login object in the testing package, exposed as asPhone(), and the screen-following step to HomeScreens.next with the same check and build. Scrips keeps feed() and rows(), and its doc comment no longer mentions signing in. Then every caller has to switch over. In this feed test that means the two Scrips.login() calls become Login.asPhone(). The publish, comment and detail tests change the same way, plus their Scrips.next calls. The tests themselves pin this down: the liked and follow-tab flows should behave exactly as they did before.